The rich suggest view and its presenter fail to build against the provider's parameters. They expect a font provider and a statistics session factory to be reachable from them, and today neither is. The view cannot create its adapter and the presenter cannot start statistics sessions. This should compile again and keep the current behaviour.

Today the nested Parameters class copies values from SuggestConfiguration in its constructor. These include the client name, the statistics sender provider, the session id generator and the app ids provider. SuggestRichView now builds its SuggestAdapter from getParameters().fontProvider. RichViewPresenter reads getParameters().statisticsSessionFactory. Neither field exists yet. I'll add both as public final fields and fill them in the constructor the same way the others are filled. The font provider comes straight from configuration.fontProvider. That the configuration carries that field is something I still need to check.

The statistics session factory is the uncertain part. As far as I can tell the configuration offers no page or category ids for statistics. So I'll build a StatisticsSessionFactory with zeros for those two and the client name, and mark it clearly as a guess in a comment. The risk is that sessions get reported with wrong ids. That should be checked against how the factory's arguments are used. A test should confirm that Parameters exposes the configured font provider unchanged, and that it always provides a factory.